The secondary constructor of DiningSpacingConfigurationProvider, the one that takes the dining search adapter, no longer resolves cleanly against the primary constructor now that related spacing and footer work is going in elsewhere. The dining list has to keep building and keep the spacing, separators, top radius, stories, header and dimension behaviour it has today. Nothing should change for callers, who still pass only the adapter, the home spacing provider and the optional inset size.

Right now the secondary constructor hands helper objects such as SeparatorSpacingFunction, SnippetSpacingFunction, TopRadiusFilterPredicate, StoriesStateMapper, SnippetDimenFunction, HeaderResourceHandler and AdapterFiveArgFunction straight to `this(...)`. It leaves it to the compiler to match each one to a function-typed parameter. SpacingFunction and BooleanPredicate already carry explicit casts, to (RecyclerView.ViewHolder) -> Boolean and (RecyclerView.ViewHolder) -> Int?, which suggests these helpers can fit more than one function shape. The other changes in flight probably add or alter a constructor overload, and then the compiler can no longer pick a single target. My fix is to cast every helper to the function type its slot expects. Each Int-returning spacing or dimension helper becomes (Int) -> Int, the Boolean predicates become (Int) -> Boolean, and the five-argument adapter function becomes (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>?. NullBottomPaddingProvider stays as it is.

I choose casts over named arguments because they follow the pattern already in this call and don't depend on parameter names elsewhere. Rewriting the helper classes would touch far more code. One catch is that function-type generics are erased at runtime, so a cast with the right arity but wrong parameter or return types only fails when the lambda is called, not when it is cast. I still need to check each cast against the primary constructor's parameter order. A test should build the provider through this constructor and check that separator, snippet spacing, top-radius, header and padding results stay the same for sample adapter positions.